Several test classes each keep their own copies of small helpers: reading a view's text, getting a laid-out RecyclerView row, and reading the fake server's stored table rows. The copies have already drifted apart. Every test should share one consistent version from the common test base.

Right now CommunityJobsTest defines static rows, row, rowView and text. This test file imports them statically from there. MineJobsTest has its own private versions, and they behave differently. Its row does not check o.has(key) before reading the field. Its rowView only waits for the view holder and never scrolls, so a row below the fold is never found. Its text goes through a.findViewById instead of the decor view. I am moving the more careful CommunityJobsTest versions into AppTestBase as public static methods. That way every subclass gets the scrolling rowView and a row lookup that tolerates a missing key, and each test no longer needs its own import or copy.

This file extends the base, so the static imports of row, rowView, rows and text from CommunityJobsTest become unnecessary. Keeping them would not clash with the inherited names, which shadow them. The shadowOf import appears to be unused here now, so I am dropping it too. The Gson and TextView imports in the other test classes need the same pruning. Other suites probably still need a check for their own copies. Tests that rely on rowView for rows past the visible area are the ones that should confirm the scroll behaviour still holds.